Two routines in this geometry helper both work out the centre of the picture as it is currently turned. One maps image points to view coordinates for drawing lines, and one maps a touch back into image coordinates. Each repeats the same logic: if the rotation is an odd multiple of 90, width and height swap. The duplication means a future fix to one could easily miss the other, and drawing and touch would then disagree. The centre calculation should live in one place, and behaviour should stay exactly as it is.

Right now computeLines and mapTouchPoint each compute a swap flag from ImageDisplayHelper.rotation % 180 != 0. Each then builds centreX and centreY by taking half of ImageProcessingActivity.imageHeight or imageWidth, in swapped or unswapped order. The two copies are identical today. They have to stay identical, because mapTouchPoint is meant to be the inverse of the forward mapping: it divides by ImageProcessingActivity.scale where computeLines multiplies by the scale passed in. If the two centres ever drifted apart, touches would land away from what is drawn.

I'll pull the calculation into a small private static helper that returns both coordinates as a two-element float array. Index 0 is x and index 1 is y, and both call sites read centre[0] and centre[1]. I considered two separate helpers, one for X and one for Y, but that would repeat the swap test twice and split logic that belongs together. A small value class felt like too much for a private helper in a utility class. The array costs one small allocation per call, which is fine for touch handling and line drawing. In computeLines it happens once, outside the loop.

The helper still reads the same global state at the moment of the call, so timing is unchanged. The modulo test behaves as before for negative rotations, since -90 % 180 is -90, which is non-zero. Nothing outside this class should need to change, because the helper is private and the public signatures stay the same. A test should check that for rotations of 0, 90, 180 and 270, computeLines places the image centre at the view centre. It should also check that a touch at the view centre maps to that same image centre, using a non-square image so a wrong swap would show up.